The GuestConfig serializer is hard to read and review. Its static initializer and childSerializers() use throwaway names such as obj, n, nullable, nullable2, nullable3 and kSerializerArr. Empty placeholder comments like "default constructor" and "static constructor" add nothing. Because of this, a reviewer cannot easily tell which serializer belongs to which of the eight fields (tos_url through logo) or check that the order matches the descriptor. We want clear, field-oriented names and no noise comments. Behaviour, element order and the wire format must stay exactly the same. This is part of the same cleanup across the other panel serializers.

GuestConfigSerializer builds a PluginGeneratedSerialDescriptor named "net.norvidex.app.panel.GuestConfig" in its static block, with an element count of 8. It adds eight optional elements in a fixed order: tos_url, is_email_verify, is_invite_force, email_whitelist_suffix, is_recaptcha, app_description, app_url and logo. childSerializers() returns an array of eight in the same order. Index 0 is a nullable string. Indices 1, 2 and 4 share IntSerializer. Index 3 is a nullable JsonElementSerializer. Indices 5 through 7 are nullable strings. The logic works. The difficulty is that locals like nullable, nullable2, nullable3 and nullableStringSerializer carry no meaning, so the positional mapping is easy to break when editing.

My plan is a pure rename plus removing the empty placeholder comments in the constructor and the static block. In the static block, obj becomes serializer and n becomes serialDescriptor. In childSerializers(), each nullable string serializer is named after its field: tosUrlSerializer, appDescriptionSerializer, appUrlSerializer and logoSerializer. The array becomes serializers. I'm keeping the existing explanatory comments about the element count, the optional flag and the raw JSON whitelist, because they carry real information. I'm also keeping the separate getNullable calls per field rather than reusing one nullable instance. That keeps the per-field naming honest, and each call was already separate. The instance assignment stays before descriptor construction, because the descriptor takes the serializer as an argument.

Another option would be to collapse childSerializers() into a single array literal, as UserCommConfigSerializer does. I'd rather keep the indexed assignments here. With eight slots and a shared IntSerializer, explicit indices make the field-to-slot mapping easy to check against the addElement order. Named locals give most of the readability gain without reshaping the method.

The edge cases are all about preserving behaviour. The order of addElement calls must be unchanged, because it sets each field's index and the decoder's mask bits. The element count must stay 8. Each slot in the serializers array must hold the same kind of serializer as before: in particular, index 3 remains the nullable JSON element and indices 1, 2 and 4 remain IntSerializer. Because only local names change, the public surface (instance, descriptor, childSerializers) is untouched. The same naming pass applies to the sibling serializers (UserCommConfigSerializer, UserInfoSerializer), the companion constructors and PeriodUtils, for consistency.

A test should pin the observable contract. The descriptor's serial name, element count and element names must be in the given order, with every element optional. childSerializers() must return eight serializers whose descriptors match the expected types per index. A round trip of a full GuestConfig payload should give the same result as before. So should a payload missing keys, to confirm that absent optional fields still decode.